The social photo screen test checks that a friend search sends 2205 and shows the result list. It never checks that the found player's "加好友" button, on a non-friend's row, is on screen and works. The test should cover this: tapping it sends the add-friend request and the dialog that follows can be dismissed.

Right now the test goes straight from the search to the 我的相册 tab. It checks that 2205 goes out with friendName "玄机", that the photo list is no longer showing, and that subView is SUB_LIST. Nothing touches the result row. The 加好友 button on a non-friend's FriendWishButton could therefore be laid out off the view, or not send 2202, and the test would still pass. I plan to take the first child of searchResultList and cast it to FriendWishButton. I let a few frames run so its layout settles, then read its private buttonWidget through GameHost.field. I assert GameHost.inView before tapping, because a hit on an off-screen widget would prove nothing.

After the tap I wait, using host.until with the same 200 bound the other steps use, for 2202 to be sent and a dialog to appear. I attach why(host, add) so a failure explains itself. The reply dialog probably stays open, so I close it with tapDialog("okButton"). If I leave it, it could block the 我的相册 tab tap that comes next.